The episode progress calls on the episode list use names that hide what they do. "getSelectedCode" returns the next level to play, or -1 once the episode is finished. "setSelectedCode" records that a level has been passed. "getSelectedValue" returns the level currently being played. Anyone reading the game flow has to open the list class to follow it. I want names that say what each call means, with progress behaviour unchanged.

ItemList's three selected-episode accessors all go through the Choice at selectedIndex. getSelectedCode returns that Choice's nextIndex(), which is -1 when no level is left. getSelectedValue returns its current field. setSelectedCode calls Choice.markSelected, which updates the stored best level only when current is greater than selected. "Code" and "value" say nothing about levels, so GameCore reads badly. For example, it calls setSelectedCode(levelIndex) and then checks getSelectedCode() == -1 to decide whether to show the episode end. I'll rename them to nextLevel, markPassed and currentLevel, and rename Choice.markSelected to markPassed so the two layers match. This is a rename only, so the method bodies stay as they are.

Every caller has to move with it. That means the GameCore spots that pick the next level, restart the current one, handle a completed level and fill in the next-level popup, plus ProgressTest. The test should still cover the same behaviour under the new names. A fresh list starts at 0. Passing level 1 makes the next level 2, and replaying level 0 keeps selected at 1. After the last level, nextLevel is -1. A reloaded list gives -1 for the first episode and 0 once selectedIndex points to the second.